Chapter screens pile up on the back stack. Each tap on previous, next or back opens a new screen, but the old chapter screen stays alive underneath. After some reading, the stack is deep and pressing back replays old chapters. Leaving a chapter screen should close it.

In SalmosCap46Activity the two navigation click handlers shut down the three TTS managers. They then save the neighbouring chapter key in the "escolhido" preference and start SalmosCap45Activity or SalmosCap47Activity. Nothing ends the current activity. The overridden back handler shuts down speech and starts SalmosActivity without calling super, so this chapter stays on the stack too. The comments even say so. The cause is simply that finish() is missing.

I add finish() right after each startActivity call and reword the comments to match. I keep the explicit start of the chapter list instead of calling super.onBackPressed(), because calling super would return to whatever screen came before, not to the list. Intent flags such as CLEAR_TOP would also work, but finishing is simpler and matches the rest of the code. The same edit is needed in every chapter activity of every book, including buttons that jump to another book's list. A test should check that after next and then back, the stack holds only the list, and that the activity is finishing after each action.